Stopping an upload does not actually stop it. Interrupting an in-progress upload cancels the HTTP requests that are running at that moment, but the upload then carries on: the cancelled part is retried, the remaining parts are sent, and the upload is still committed. Cancelling a request mid-response can also surface as an unexpected IllegalStateException instead of an ordinary failed attempt. After an interrupt, no further part or commit should be attempted, and the upload should end with an IOException saying it was interrupted. Otherwise, cancelling a transfer wastes bandwidth and can still publish a file the user abandoned.

Right now `interruptUpload` walks `activeFileTransfers` and cancels whatever requests are registered. Its own Javadoc says no flag is set, so nothing records that the upload was stopped. The loop in `uploadParts` keeps going to the next part. `uploadPartWithRetry` sees the cancelled attempt as just another failure, sleeps, and tries again up to `maxAttempts`. After all parts are done, the top-level method goes on to `commitUploadWithRetries`. An interrupt only knocks out the requests that happen to be in flight.

There is also a subtler problem on the read side. The helper that reads the md5 body via `EntityUtils.toString` wraps both `ParseException` and `IOException` in `IllegalStateException`. When a request is cancelled mid-response, reading the entity probably fails with an IOException. The wrapper turns it into an IllegalStateException, which the part upload's `catch (IOException e)` does not catch. So it escapes as a runtime error instead of being logged and counted as a failed attempt.

I'll keep a volatile boolean in the service. `interruptUpload` sets it before cancelling, and a small private check throws `IOException` with the message "<upload> interrupted", built with `formatUpload(aUploadId)`. Throwing IOException fits, because the upload methods already declare it and callers already treat it as the failure path, so no new exception type is needed. I'll check the flag at three points. The first is before each part in `uploadParts`. The second is right after an unsuccessful attempt in `uploadPartWithRetry`, before any pause or retry, so a cancelled part is not resent. The third is before the commit. Cancelling requests is still necessary for speed, and the flag makes the stop stick.

For the read side, I'll split the catch. A `ParseException` stays an `IllegalStateException`, but an `IOException` becomes `UncheckedIOException`. The part-upload try block then catches `IOException | UncheckedIOException`, logs it and returns false. A cancelled read becomes an ordinary failed attempt, and the new check after the failure turns it into the interrupted IOException. The flag is never cleared. I still need to look at whether one service instance can be reused for a later upload, because an old interrupt would otherwise block it. I also don't add a check inside `commitUploadWithRetries`'s own retries. An interrupt that arrives during the commit relies on request cancellation there.

A test should start a multi-part upload against a stub server, call `interruptUpload` while a part is in flight, and assert three things. The upload method throws an IOException whose message mentions "interrupted". No later part request and no commit request reach the server. The cancelled part is not retried. A second test should make the md5 body read throw an IOException and check that this counts as a failed attempt, with a retry, rather than propagating an IllegalStateException.